The page-fitting code in `PdfContent` names the page's width-to-height ratio `containerAspectRatio`. The value describes the PDF page, not the box it is drawn into. Readers then confuse which ratio is being compared. Rename it so the fit logic reads correctly, with behaviour unchanged.

In `PdfContent`, once the measured `size` has positive width and height, I compute `pageRenderer.width.toFloat() / pageRenderer.height`. That is the page's aspect ratio, as the comment above it already says: a 612x792 page gives about 0.773. Yet the local is called `containerAspectRatio`. The branch then compares the container's own ratio, `width.toFloat() / height`, against it. With that name it reads as if two container ratios are being compared, which makes the height-bound versus width-bound choice hard to check. When the box is relatively wider than the page, height binds and width becomes `height * ratio`. Otherwise width binds and height becomes `width / ratio`.

The fix is only a rename, to `pageAspectRatio`, at the declaration and its three uses inside `renderedPageSize`. The arithmetic, the strict `>` comparison and the integer truncation stay exactly as they are. I don't reword the comment, since it already talks about the page ratio. A test should still pin down the comment's example: a 612x792 page in a 1080x1920 box gives 1080x1397.